The BLE task classes are hard to read and maintain because their vocabulary contradicts itself. A setup task that finishes successfully calls `fail()`. Error reporting goes through calls named as if they start commands. Each task imports its byte and log helpers from a different package under a different method name for the same job (name encoding, ack checks, hex logging). I want this lock-setup task and its sibling tasks to read truthfully: success is marked as success, errors are reported as errors, and all tasks share one helper location and one naming scheme. Behaviour on the wire must not change.

Today this task imports `LogUtils` and `ByteUtils` from `common.log` and `common.util`. The sibling tasks import what look like the same helpers from other places again: `app.base.util.log`, `app.util.bytes`, `app.common.data.bytes`, and more. The method names drift with them. The name is encoded with `toBytes` here and with `encodeName` elsewhere. The ack test is `isAck`, and hex logging is `log` plus `label` or `builder`. I want every task pointing at a single `app.util` home with one name per operation, so this file has to follow the sweep.

The bigger readability problem is the lifecycle calls. In `handleNotification`, a success byte from `isAck` stores the id in `device.flags`, leads to `onSetupComplete(device, shareKey)`, and then calls `fail()`. The notify listener does the same in the ack-characteristic branch, both when there is no share key and when phase 2 finishes. Anyone skimming would think setup ends in failure. Genuine errors are spread over `fail(new InternalException(...))`, `fail(new OpenNotifyException(code))` and `startCommand(data[0])`, and the last of these is the unknown-status path even though its name suggests sending something. I'm renaming these to a success call, an event/exception report and an error-code report. The sibling tasks use the same names. The behaviour behind them probably stays as it is, but I still need to check the base class to confirm that the old and new entry points do the same thing.

I considered keeping the old names and adding comments, or adding aliases next to `fail()`. Comments don't fix call sites that read wrongly. Aliases would leave two spellings in use across the tasks, and the inconsistency is exactly what I'm trying to remove. A straight rename keeps one vocabulary everywhere.

The field renames come along too. `onPacket` passes the stored `receivedData` field to `handleNotification`, not its `packet` parameter, and `FingerprintSession` does the same with `this.receivedData`. I keep that behaviour and only follow the rename to `received`. The record name field moves from `keyName` to `name`, which matches the `credential.name` already used in `EncryptedLockSession`.

The byte layout must stay identical. The setup record still puts the type in `bytes[0]`, copies at most 18 name bytes from offset 1, and puts `ByteUtils.checksum(bytes, 19)` at index 19. The long record still chooses the name length based on `device.enabled`. The one-byte `value[0] == 15` failure check is unchanged, as are the `phase == 1` and `phase == 2` transitions and the `isContinue` path to `writeChunk()`. The riskiest assumption is that the consolidated `stringToBytes` encodes names exactly as the old `toBytes` did, and that `isSuccess` accepts the same byte as `isAck`. I need to read both implementations before trusting the rename. Any difference would silently change what the lock receives.

For tests, I'd feed `handleNotification` a success byte followed by two id bytes. The test should assert that `device.flags` gets the decoded short, that `onSetupComplete` fires with the share key, and that the task ends as a success. A continue byte should trigger another chunk write. Any other leading byte should go through the error-code report. On the notify listener, a one-byte 15 on the ack characteristic should report an exception, and a non-zero `onResponse` code should report `OpenNotifyException`. Finally, a known name should encode to the same bytes and checksum as before.